The sprite renderer in the scene UI package no longer builds. Classes it relies on have moved or been renamed. Sound now lives in the subtitles package. The pooled sprite drawing class now lives in the pool package under a different name. The string helper has moved to rflib's util package. Several members have new names. This class needs to compile against the current packages and APIs with no change in what it draws or measures. Drawing offsets, label placement, id remapping and the device scale rounding must all behave exactly as they do now.

This class keeps two id maps, a font id and a label gap, all set up in initialize(). drawEntry shifts y up by the sound offset when the id is in primaryTable and extraFlags is 0 or 1. It then remaps the id and draws through Sprites. For ids in secondaryTable it moves right by the sprite width plus baseLineHeight, scaled, and draws the localized label unless hideLabel is set. getOffsetX and getOffsetY measure through Sprites too, but they remap only when extraFlags is 1. scaleForDevice rounds to the nearest half through MathUtil.round. None of these references resolve any more. The imports point at com.teltatra.game.audio.Sound, com.teltatra.game.pool.Sprites and com.teltatra.rfnative.rflib.text.Strings, and those have moved.

The sprite draw and measure calls now belong to com.teltatra.pool.SpriteRenderer, the same class that TextLabel now imports. The trouble is that this class is also called SpriteRenderer, so I cannot import the pool one without a clash. One option is to rename this UI class, but that would spread to every caller of drawEntry, scaleForDevice, hasEntry and the offset getters. Instead I will fully qualify com.teltatra.pool.SpriteRenderer at each draw, getWidth and getHeight call and drop the Sprites import. Every unqualified SpriteRenderer reference in the file already means this class, as in SpriteRenderer.primaryTable. So those stay unambiguous, and a qualified name marks the pooled renderer clearly at each call.

Sound now comes from com.teltatra.subtitles, the same import the scene class now uses, and the field this code subtracts is called scrollPosition instead of offsetY. Strings comes from rflib.util, and its equality helper is equalsNullSafe, matching TextLabel's switch from isEqual. The font object no longer exposes a public lineHeight field, so initialize() reads it through getLineHeight(). I still need to confirm that getFont(fontId) returns a type with that getter. The existing comment warns that the font must be loadable at this point, and that requirement does not change.

MathUtil.round is no longer the call to use, so I will write the rounding as floorToInt(2.0f * scale + 0.5f). For non-negative scales this is plain round-half-up. The comment's own example still holds: 0.8 gives 0.5 times 2, which is 1.0. Negative scales with an exact half, like -0.25, are where floor-plus-half could differ from whatever round did. I need to check MathUtil's old round semantics before I call that identical. Scales here are probably positive.

Nothing else in the logic moves. The comparisons on extraFlags stay exactly as they are, including the mismatch the comments describe, where drawing remaps for 0 or 1 but measuring remaps only for 1. The label check still uses the caller's original oldId. The other files touched alongside this one are likewise import and member renames, such as Display2 tint, getLeft and getTop, and the Pose components. I should also search the project for remaining references to the old Sprites or the rflib.text package.

A test should pin behaviour, not names. With width 40, line height 20 and scaleX 0.5, the label x advances by 30. y drops by Sound.scrollPosition only for primary-table ids with extraFlags 0 or 1. getOffsetY returns the remapped sprite's height only when extraFlags is 1. getOffsetX adds the label width plus the gap for secondary-table ids. scaleForDevice should be checked against the old results, including values exactly on a quarter, such as 0.25 and 0.75.